The projection template test carries its own copy of the loop that waits for the Composite Designer window to appear after its menu item is clicked. The composite designer tests wait for the same window in the same way. Both tests should rely on one shared wait, so a fix or timing change only has to happen in one place.

Right now ProjectionTemplateTest clicks "Composite Designer" and then polls by hand. On each pass it scans Window.getWindows() for an EditorWindow that isShowing, sleeps 100 ms, and gives up after 300 passes. It then copies the result into a final local for use in the EDT lambdas. CompositeDesignerTest.openInWindow has nearly the same loop, placed after it disposes old EditorWindows and fires the "designer" action. I want one copy. I'll pull the polling out of openInWindow into a public static method on CompositeDesignerTest, which returns the window once it shows and allows up to about 30 s. openInWindow calls it, and ProjectionTemplateTest imports it and assigns its result straight to the final window variable.

I keep the dispose and the action firing in openInWindow rather than in the shared method. ProjectionTemplateTest opens the designer through Ui.clickMenu, so it needs only the wait, not the setup. The method needs to be public because the two tests sit in different packages. Its edge case matches the old loop: it can return null after the timeout, and the caller would then fail on first use of the window. The existing tests already cover this path, so no new test is needed. Both should still find the designer and go on to select a tile.